Code that uses the shared executor is inconsistent about how it hands off work. Some callers ask to "run in background", some to "run on main thread", others to "run on UI thread". The names hide the fact that the work is queued rather than run right away. Callers should use one consistent vocabulary that says plainly that the work is submitted or posted.

Right now, postEllipsizedText builds the span through ElvavoServiceExecutor.runInBackground. Inside that background task it then hands applyText back through runOnMainThread. Other callers use runOnUiThread for the same main-thread hop. MemberListFragment is one example. So two names exist for one operation. "Run" also suggests the work happens synchronously, which readers could misread at call sites like this one, where the TextView update must happen later on the main thread. I am renaming the entry points to submit for background work and postToMainThread for main-thread work. That matches the queue semantics and merges the two main-thread spellings.

This is a rename only. The behaviour should stay the same: the span is still built off the main thread and applied on it. Every caller across the project has to move together, including the fragments, the model and the thumbnail updater. I still need to check whether the old names are kept as deprecated aliases or removed. Tests should confirm that applyText still runs on the main thread after the background work.